The hook methods that presenters override on HttpObserver have names that read like the underlying reactive observer's own callbacks. The "response" hook, for example, actually handles a non-success business reply. Every presenter should follow the clearer hook names on the shared observer, so nobody mixes up these callbacks or wires the wrong one.

Today this presenter's anonymous HttpObserver overrides four protected hooks. onSuccess parses the Shipper list. onError shows the error message as the title. onSubscribe clears the view only when the load is neither silent nor auto-appending. onResponse refreshes and passes the response to onItemAdded. The base observer's hooks are probably being renamed so they stop echoing the reactive observer's own callbacks. In particular, onResponse reads as "any response" when it is really the business-failure path. I follow the new names: handleSuccess, handleError, onStart and handleBusinessError. Every body stays exactly as it is.

Because each override carries @Override, any presenter I miss fails to compile rather than silently losing a callback. That is why I am not keeping old-name aliases in the base class. The same rename has to go through every HttpObserver subclass: the QR code, shipper list and WeChat presenters, and whatever other files use it. A test should pin down that each hook still fires in its case. The clear-on-start behaviour should still depend on !silent && !autoAppend, and a business error should still reach onItemAdded.